The string helper our model getters and database queries use to turn a missing value into an empty string is called `UtilString.f`. The name says nothing about what it does. Anyone reading `XC_ChatModel`, `ReBuyNotic`, `ChatModelMedicalRecord`, `XCChatModelDb` or `JS_ChatListDB` has to open the utility to learn that the getters never return null and that the query arguments are null-guarded. I'd like the helper to have a name that states its null-to-empty behaviour, with every caller updated. Behaviour must not change: getters still return an empty string for unset fields, and queries still bind an empty string in place of null.

Every String getter in `XC_ChatModel` returns `UtilString.f(field)`: `getMsgType`, `getMessageText`, `getSessionId`, `getFormatChatTime` and so on. The other chat model classes do the same. The database classes also wrap their selection arguments in it. For example, `queryByMessageId` and `deleteByRecomandId` in `XCChatModelDb` use it, and so do `find` and `setSessionLifeCycleIsOver` in `JS_ChatListDB`. `JS_ChatListDB.getInstance` uses it as well, to build the per-doctor instance key from `userId`. The helper guarantees a non-null string. That matters twice over: callers of the getters never null-check, and SQLite selection arguments must not be null.

The problem is the name. A single letter tells a reader nothing, so every call site looks like it might format, filter or translate the value. That is noise in a model class with dozens of getters. It is worse in the DB code, where the reader needs to know exactly what gets bound to `sessionId=?`. I'm renaming it to `nullToEmpty`. That name states the contract, and Guava readers will recognise it.

I thought about two alternatives. One is to keep `f` and add a delegating alias, but that leaves two names for one operation and the old one keeps spreading. The other is to swap in `Objects.toString(x, "")` or a library call at each site. That is noisier per getter and pulls the project away from its own utility. A clean rename of the declaration, with every caller moved, is the smallest change that leaves one obvious name. I'm not touching the body. Whatever `f` does today is exactly what `nullToEmpty` will do, so the getters and queries behave identically.

The edge cases worth keeping in mind all rest on the null-to-empty mapping staying intact. A query like `querySessionEndMsg` with a null `sessionId` has to keep binding "" rather than throwing. `getInstance` with a null `userId` has to keep mapping to the "" key, so existing cached instances are still found. Getters on a freshly built model with no fields set must keep returning "" and not null. Anything that compares getter output with `equals` or `isEmpty` depends on that.

Beyond this file, the `UtilString` declaration itself needs renaming. So does every other caller in the project; the model and DB classes here are only part of them. The compiler will flag any call I miss, since `f` will no longer exist. I still need to check whether anything reaches the helper reflectively, or from outside the compiled module, where a missed reference wouldn't fail the build. Probably nothing does, but I'll search for the string "f(" near `UtilString` to be sure.

A test should pin down the contract under the new name. `nullToEmpty(null)` returns "". A non-null input, including "" and a string with surrounding spaces, comes back unchanged. At the model level, a new `XC_ChatModel` should return "" from `getMessageId` and `getSessionId`, and a value set through a setter should come back unchanged. For the DB layer, a lookup such as `queryByMessageId(null)` should run without an exception and return null when no row has an empty message id.